Toggling auto-renewal and then leaving the screen before the server answers can crash the app. The late success or failure callback tries to update the switch and show a toast on a view that no longer exists. A late callback should do nothing.

In AutoRenewalFragment the toggle handler restores the switch to wasChecked and then calls autoRenewalVM.switchAutoRenewalTo(!wasChecked, …) with two lambdas. On success the lambda shows a toast and sets binding.autoRenewalToggle.isChecked to the new state. On error it puts the switch back and picks a message from the code. Both lambdas read `binding`, which is probably a non-null accessor over `_binding`, and `_binding` is probably cleared in onDestroyView. A callback that fires after the view is gone then dereferences null. The toast's `context` may also be null by that point.

The fix I want is an early return at the start of each lambda when `_binding` is null. That way the whole callback is skipped, toast included. The other option is to make the view model lifecycle-aware or to cancel the request. That is a bigger job and would also stop the server call from finishing, which I don't want. The renewal change can still complete on the server; only the UI update is dropped. I'll extend the existing comment to say this. A test should trigger the toggle, destroy the view, and then invoke both callbacks, checking that there is no crash and no toast.